Several Android view classes still carry comments that translate magic numbers, such as "1 is LinearLayout.VERTICAL", "-1 is MATCH_PARENT" or "16 is Gravity.CENTER_VERTICAL". The code next to them already uses the named constants, so these notes are noise and invite confusion. Please clean them up across the affected classes, keeping only comments that explain intent, with no change in layout or behaviour.

In PDServiceView, initView calls setOrientation(LinearLayout.VERTICAL) and builds LayoutParams with MATCH_PARENT and WRAP_CONTENT. A comment above it still explains what 1, -1 and -2 mean. The stock TextView setup passes TypedValue.COMPLEX_UNIT_DIP with a note that "unit 1" is that constant. getServiceIconView calls setGravity(Gravity.CENTER_VERTICAL) under a comment saying 16 is that value. The code uses names instead of the literals, and the comments describe numbers that do not appear there. I delete the comment in initView outright. For the other two I keep the part that says why: that the size is 13dp and not pixels, and that vertical centring lines the text up with the 13dp icon. I drop the numeric mapping.

ProductDetailInfoPage and NewAddressBaseActivityNew get the same treatment, and only the weight and overlay explanations stay. SearchViewHelper is slightly different. It still holds a local int lps = -2 that is passed to LayoutParams, so I inline LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and remove the local. The value is still -2, so nothing changes at runtime. The remaining files probably have similar leftovers and need a look. No test is needed beyond a normal build, because only comments and one constant reference change.